The exception-logging utility in the legacy utils package is called Logger. The name suggests general logging, but every caller uses it only to report caught exceptions. Give it a name that says it reports errors, and update every caller, including ArticlesSectionUseCase, so intent is clear and the build still compiles.

In ArticlesSectionUseCase the stream handles failures in onErrorResumeNext. It hands the throwable to Logger.logException, then returns Observable.just with an empty DomainModelCollection, so subscribers never see an error. Every other caller I'm touching uses the utility the same way: it calls logException from a catch block, an onFailure, an Rx error consumer, or a private error-handling helper such as logError, emptyOnError or onSubscoreError. None of them treats it as a general logger. The name Logger misleads, and ErrorReporter in the same legacy.utils package says what it does.

I'm only renaming the class, so the change here is just the import and the one call. The empty-collection fallback and its comment stay as they are. The rename has to reach every import across the project at once, or some files won't compile; a search for the old import will find them. A few classes, such as ProgramDetailsViewModel, already have a local field named errorReporter, so I'll check that nothing there becomes ambiguous. A test should confirm that an upstream error still produces one empty DomainModelCollection and no onError.